Registration state left over from one test can leak into another. WaonRegistrationScreen keeps sessionFlag, jmbNo and securityCode as statics, and only RegistrationTest clears them. Every test that starts the app should begin as a fresh process would, so other suites are isolated the same way.

RegistrationTest has a @Before method, freshProcess. By reflection it sets WaonRegistrationScreen's sessionFlag to false and its jmbNo and securityCode fields to null. Other test classes also drive the app through Device and could reach the registration screen, yet nothing resets those fields for them. Device already has newProcess, which models "a new start runs in a new process" by clearing App.tradeAuthCode and BrowserHook.hooked. That is the natural single place for per-process state.

I'll move the same reflective reset into newProcess, so newProcess now throws ReflectiveOperationException, and update its comment to mention registration state. Then I'll drop the @Before method from RegistrationTest along with its now-unused Before and Field imports. I probably still need to check that every start path in Device calls newProcess, including any path that uses launch directly. A test should confirm that a second run of registration does not see the earlier run's session flag or codes.